The item classes keep their item in a public static field named `block`, though it holds an `Item`, not a block. In the blade class this reads as if a block were registered as "Blade" and produced by the recipe, which confuses anyone reading or extending the mod. The field should be named for what it holds, consistently across all item classes. The id, registry name and recipe should stay exactly as they are.

Today `mcreator_blade` declares `public static Item block = new Itemblade(423)`. Its static initializer registers that object under 423 as "Blade". `load()` uses the same field as the output of a shaped 3x3 recipe with all nine cells filled. Nothing is broken at runtime; the only problem is the name, which suggests a block. The same pattern recurs in the bolt, chain, plate, stick, mace and head classes. So I rename the field to `item` in each of them rather than fixing just this one, and keep one naming convention throughout. I do not add a second field or alias: two static names for one object would invite drift. It also would not remove the misleading `block` name that other code keeps reading.

In this class three references change: the declaration, the registry call and the recipe's `ItemStack`. The id 423, the name "Blade", the recipe pattern and the ingredients stay exactly as they are. The risk is outside this file. Other classes read these public fields directly. For example, the `mcreator_arba` renderer reads the bolt's field, and the spiked mace recipe reads the sphere mace's field. Any such reference to `mcreator_blade.block` probably needs updating too, and I still need to search the project for it. A build will show whether anything was missed. A test should check that the recipe output and the object registered under 423 are the same `item` instance.